The journey screen does not show the user's next step (the my_journey_next data), even though the guided path and life map already load when the screen refreshes. The next step should load alongside them and appear on the screen. A blank step should show no card. A failed load should leave whatever was already shown in place, not wipe it out or break the refresh.

JourneyViewModel currently keeps its UI state in a JourneyUiState flow. In the refresh coroutine it loads the guided path and life map through the load helper from `store`, then copies both into `_ui`. Nothing fetches the next step. I'll add a `next` holder, a Compose mutableStateOf(JourneyNext()), so it starts blank and a UI card can observe it. At the end of that same refresh block, after the `_ui.update`, I'll call LoadNextJourneyContinuation(store).run(next). I'm keeping it out of JourneyUiState, probably so that a failed load can simply leave the previous value alone rather than go through the copy-based update.

On the repository side, fetchNext returns a blank JourneyNext when FetchNextJourney gives null. The repository's `load` rethrows failures, so the continuation has to catch them and keep the old value. I still need to check how it handles CancellationException. The JourneyStore alias lets the continuation take the repository. Tests should pin three things: a blank default before loading, an update after a successful refresh, and an unchanged value when the fetch throws.